The course list adapter is hard to read and maintain. The course being resolved for enrolment lives in a field named `k`, and the method bodies use names like `l`, `All`, `typee`, `MCourses` and `schemaforschemas`. A local auth token carries a member-style `m` prefix. The click handler has a redundant double cast. Comments that describe the enrolment flow refer to `k` too, so they are hard to follow. The names should say what each value holds and the cast noise should go. The adapter must behave exactly as it does now.

The adapter resolves one course's details and then enrols the user. When a course is clicked and it is not already handled, the adapter shows the progress bar on `CoursesActivity` and calls `getCourseDetails`. That method reads the user's saved "Courses" JSON and the cached catalog for the grade (or the demo catalog in shop mode). It merges the lesson counts and copies the matching catalog entry into the field `k`. After enrolment, `k` is appended to the saved list and `startIntent` builds a `MyCourse` from it for the lesson screen. Nearly every step uses a name that hides what it holds, so reading the flow means tracing each variable back to where it is assigned.

The fix is a rename. It does not change the structure. `k` becomes `courseDetails`, because that is what the doc comments already call it: the one course that `getCourseDetails` resolved last. The saved-courses JSON string `MCourses` becomes `savedCoursesJson`. The filtered list `l` becomes `matches`. The catalog string and type token, `All` and `typee`, become `catalogJson` and `catalogType` in both the shop branch and the grade branch. The loop variable `schemaforschemas` becomes `catalogSchema`. In the enrolment method, `mAuthToken` is a local, so the `m` prefix suggests a member that does not exist; it becomes `authToken`. I could go further and extract the duplicated catalog-loading branches or restructure the merge logic. That would mix behaviour risk into a readability pass, so I am keeping every statement's logic exactly as it is.

The click handler casts `mContext` first to `Activity` and then to `CoursesActivity`, right after an `instanceof CoursesActivity` check. The inner cast adds nothing, so I drop it. The `android.app.Activity` import is probably used only there, so it goes as well. I need to confirm nothing else in the file still refers to `Activity` before removing it.

The comments are part of this work. Several explain the flow in terms of `k`: the comment about appending to the saved list before the lesson screen opens, the `startIntent` doc, the merge example in `getCourseDetails`, and the note that each matching entry overwrites it. Each of these has to say `courseDetails`, or they will describe a variable that no longer exists. `k` is package-private, not private, so I still need to check the rest of the project for any access to it from outside the adapter. The same kind of renaming is going on in the related activities and fragments: `Subjects`, `CourseSubjects` and `HomeFragment` get descriptive names for bundles, lists and loop variables. I should keep the naming style consistent with those.

A rename like this can go wrong in a few quiet ways. A lambda or anonymous callback might still capture an old name. The enrolment callback might shadow something. A string key might get "renamed" by accident. I must leave the preference keys alone ("Courses", "userToken", "baseUrl", "getDemoCourses", the grade-prefixed catalog key and the "Each" prefix), as well as the intent extras. All of those are persisted or shared with other screens, so changing them would break existing data.

Since no behaviour is meant to change, the checks should pin down that it did not. The project must compile. Clicking an unenrolled course should still show the progress bar, read the same catalog key for the current grade or shop mode, and enrol. Afterwards the saved "Courses" list should contain the same merged course, with lesson counts taken from the saved entry first and from the catalog only where the saved count is zero. `LessonActivity` should then open with the same "Course" and "course_id" extras as before.